The model-layer classes in the red packet SDK sit in a package named `a.api`, and many of them carry "Presenter" names such as `SettingsPresenter`, even though they are models that the real presenters wrap. This is confusing to read, and it clashes with the presenters' own field names like `mSettingModel`. They should live under a clearly named `model.api` package with names ending in "Model".

Right now `SettingPresenter` imports `com.easemob.redpacketsdk.a.api.SettingsPresenter`, implements its nested `SettingsPresenter.SettingsView`, and holds an instance in a field called `mSettingModel`. So a presenter implements a callback interface on something else that is also called a presenter. The class comment says the same thing. The class really loads settings and hands back a `String[]` through `onSettingSuccess`, which makes it a model. I am moving it to `com.easemob.redpacketsdk.model.api` as `SettingsModel`. This is a rename only: `SettingsView` keeps its name and methods, so the presenter's callbacks need no change beyond the qualifier.

In this file I update the import, the `implements` clause, the field type and its constructor call, and the doc comment. The other presenters that use the old `a.api` classes need the same edits; for example, `RPTokenPresenter2` becomes `RPTokenModel` and `ReceivePresenter` becomes `ReceiveModel`. Anything else that refers to the old package, such as consumers, tests or shrinker keep rules, still needs a look. Behaviour should not change, so a clean compile, plus a check that the setting-load success and failure paths still reach the view, is enough.